Spell effect code is cluttered with casts that do nothing, such as wrapping grid gem coordinates in (int) when building the start Point of a widget path. Please remove these so the spell code reads clearly, without changing any animation or positioning.

In Banestones, for every even j, the trail's start WidgetInfo is built from a Point at gridgem.getX() - board_w and gridgem.getY() - board_w, with each coordinate wrapped in (int). FingerOfDeath already passes gem.getX() - dx to Point without any cast, so getX/getY probably already return int. If so, the casts only add noise. Dropping them leaves the arithmetic and the resulting Point the same. I still need to confirm the return type of getX/getY on IGridGem.

This is a sweep across the spell classes, not a fix to Banestones alone. Banestorm, Barrier, SwiftStrike, SwarmOfBites, StoneStrike and Strength have the same coordinate casts. Barrier also has a (short) around Menu.get_widget_w, and several spells cast WidgetPath's result to RoundedNonuniformSplineMovement or cast null arguments. All of these should go together so the spells stay consistent. I am not adding a test. Building the project is the real check, since a cast that turns out to matter will fail to compile or change a type.